The launcher cannot host a plain Android View inside the layout tree. A node that stands for a native view has no way to learn when it joins the view hierarchy, when it leaves it, or when the composition drops it for good. So the view is never added to the host and never taken back out, and it is not released. Embedded views should appear, follow their node's lifecycle, and be cleaned up when removed.

At the moment LayoutTreeNode's attach marks the node attached, attaches its modifier chain, and then attaches its children. Detach undoes those steps in reverse. Removing a child detaches it if it is attached and clears its parent. No step tells anyone outside the tree what happened, so a holder of an Android view (o93) has no point at which to add itself to the host's AndroidViewsHandler or to take itself out. I'll give the node a reference to its holder plus three optional callbacks. onAttach runs once the node and its subtree are attached. onDetach runs before the children and chain go, so the holder still sees a complete node. onRelease runs after removal from the parent. Both attach callbacks receive findOwnerView(), which gives the holder its host. An interface with one implementation would be overkill, and nullable fields keep ordinary nodes unaffected.

Release has to reach every node under the removed one, because nested hosted views must free themselves as well. It runs after detach and after the parent is cleared. Children release first, then the node itself. A test should check the ordering: onDetach fires before the children detach, and onRelease fires once for each node in the removed subtree.